The binding classes look up their view ids through R.ViewIds, but Android's generated resource class puts view ids under R.id. These references don't match the generated R, so the bindings can't resolve their ids. They should point at the standard id group so the view-to-slot tables build correctly.

UserNameBinding fills sViewsWithIds in its static block by mapping iv_cross, cvMainCard, etUserName and btSubmit to slots 1 through 4, and it reads each id from R.ViewIds. The same pattern appears across the other binding classes. Some of them import in.landeno.pregnancy.baby.app.R.ViewIds and use the bare ViewIds name, and others write the fully qualified path. The standard generated R keeps view ids in the nested class id, so ViewIds is the wrong group. Probably it doesn't exist at all, which would stop these classes from compiling.

I'll point every reference at R.id and keep the slot numbers and id names exactly as they are. The slot numbers matter because the binding code indexes views by them. Where a file imports R.ViewIds, I'll import R instead so that R.id reads consistently.

I could add an alias class named ViewIds, but that would only hide the mismatch, so I'll rename the references directly. I still need to sweep the binding classes that aren't covered here for any leftover ViewIds use.

A test should inflate a layout, build its binding, and check that each view lands in the expected slot, for example etUserName in slot 3.